The apply-record pager adapter in the jobs activity package subclasses the support pager base through the opaque names `y` and `i` and overrides methods called `a(int)` and `a()`. Nobody can tell from this what the class extends or which callbacks it implements. It should read as a standard fragment pager adapter, with the usual type and method names. Behaviour must not change.

MyApplyRecordPagerAdapter extends android.support.v4.app.y and takes an android.support.v4.app.i in its constructor. It overrides `a(int)` to return the fragment at that index and `a()` to return the list size. The list holds the call-record and deliver-record fragments, and they are also stored on the activity. From the signatures, `y` is almost certainly FragmentPagerAdapter and `i` is FragmentManager. That would make `a(int)` getItem and `a()` getCount. Most of the other pager adapters in this area are being moved to the same named support types, so I'll make this one match.

I'm adding imports for FragmentManager and FragmentPagerAdapter and using the short names. I'm renaming the overrides to getItem and getCount. The constructor body and fragment list stay as they are. The risk is @Override: once the names change, the compiler checks them against the real superclass. MyApplyRecordActivity's construction call probably still passes the same manager, but it needs a look. A test should confirm that the count is two and that pages 0 and 1 return the call-record and deliver-record fragments.